The mini-split AC settings test opens several screens but never checks that the support sheet's rows show their phone icon. If that icon's drawable goes missing, the row looks blank and users can't see it is tappable. The test should catch this.

Today the test goes back to the host after home.onBackPressed(), waits for DevicePreferencesMiniSplitAcFragment, and goes straight on to MINI_SPLIT_AC_ABOUT. The support entry is never opened. So nothing checks that the ivPhone_equipment image in the support sheet's rvWarnings list actually has a drawable. A missing or badly resolved icon resource would pass without notice, and a row with no icon does not look tappable. The other screen tests are getting the same kind of icon check, so this test should match them.

I'll tap MINI_SPLIT_AC_SUPPORT before the About step and wait until the child fragment manager of the preferences fragment holds a fragment tagged "SupportBottomSheet". Then I'll take row 0 of rvWarnings with SignedInHome.row and assert that its ImageView's getDrawable() is not null. The sheet is a DialogFragment, so I have to dismiss it afterwards, or it will sit over the About tap that follows. Checking only the first row is enough to pin down the icon binding.